When the WB ID account lookup fails with an IOException, the manager is never told. Its AS_GETTING_ACCOUNT state then stays set and the flow stalls. A failed request, including one with no error body, should reach the manager as a failure so the state always clears.

Right now AgoraGetAccountForWBID passes both 200 and non-200 statuses to the listener. The class comment admits that AS_GETTING_ACCOUNT is cleared only "unless an IOException is thrown first". The catch block only prints the stack trace. A network error, or a failure with no error body to read, therefore leaves the manager waiting forever. The smallest fix is to call listener.handleResponse("", false) in that catch. There is no body to pass, so the empty string stands in for it, and false marks the call as failed. The manager then clears the state the same way it does for a non-200 response. I will update the class comment to say this.

The same gap exists in AgoraHydraUpdateMemberHashTable's catch, and AgoraHydraGetMembers needs similar treatment, so those change alongside. I should probably check that the manager's failure path accepts an empty string. A test should force an IOException, for example an unreachable host, and assert that handleResponse is called exactly once with success false and that AS_GETTING_ACCOUNT ends up cleared.